The balance dialog's view binding does not follow the same conventions as the project's other binding classes. It declares, constructs and looks up the recycler view of balance details before the accept button. Everywhere else, members follow the order of their view ids. Please bring this binding in line so its fields, its constructor parameters and its lookups in `bind()` are all ordered by view id. When several required views are missing, the error should name them in that same order. This keeps the binding consistent with the other layouts being updated alongside it.

Today `LorvoVioFragmentDialogBalanceBinding` declares `balanceRecyclerviewDetails` before `balanceButtonAccept`. The private constructor takes them in that order, and `bind()` looks up `R.id.balance_recyclerview_details` first and `R.id.balance_button_accept` second. Each lookup breaks out of the `missingId` block as soon as a view is null. The other binding classes in this change say they are written the way generated bindings are, and their members follow id order. By that order, `balance_button_accept` comes before `balance_recyclerview_details`, so this class is out of step with the rest.

I want the accept button first in all three places: the field declarations, the constructor signature with its assignments, and the lookup sequence in `bind()` together with the final `new` call. I could change only the field order, since the fields are what callers see. But then the constructor and the lookups would still follow the old order, and the next person comparing this class with the others would find a half-done reorder. Keeping all three in step is the whole point.

The risk sits in the positional constructor call. `RecyclerView` is a subclass of `View`, so the compiler would accept the recycler passed into the `View balanceButtonAccept` slot. The reverse, a plain `View` in the `RecyclerView` slot, would not compile. So a swap would only be caught in one direction. I need to reorder the parameters and the arguments together and check that each field still receives the view found under its own id. The constructor is private, so `bind()` is its only caller and no other code has to change for it. The public field names and types stay the same, so code that reads `balanceButtonAccept` or `balanceRecyclerviewDetails` is unaffected.

There is one behavioural edge. If a layout is missing both views, the `NullPointerException` from `bind()` will now name `balance_button_accept` instead of `balance_recyclerview_details`, because the first failed lookup sets `id`. If only one of them is missing, the message is the same as before. The later lookups, from `contentLayout` through `titleText`, keep their order.

A test should inflate the real dialog layout, call `bind()`, and assert that `balanceButtonAccept` and `balanceRecyclerviewDetails` are the views with ids `balance_button_accept` and `balance_recyclerview_details`. That pins down the argument order. A second test should bind a root that lacks both views and check that the exception message names `balance_button_accept`, which fixes the new lookup order.